A dialog that is closed with its own button stays in the shared static dialog list until onBack() runs. The list then holds stale dialogs across activities, which can leak memory and confuse later back handling. Any dismissed dialog should drop out of the list.

In MapDailog, the static mDialog list is shared across activities, and the comment on that field says entries leave it only through onBack(). A dialog dismissed any other way, through its own button, a cancel, or a programmatic dismiss, stays referenced. That keeps its context alive and leaves stale entries for the next onBack() to act on. The factory method builds the dialog in a switch on the id and returns it. That single exit point is the natural place to attach cleanup, so every dialog type gets it without touching each case.

I'll set an OnDismissListener there, after the switch and only when dialog is non-null (the default branch yields nothing), that removes the DialogInterface from mDialog. Remove by reference is harmless if onBack() already took the entry out. Dismissing inside onBack() then fires the listener and removes the entry again. So I need to check whether onBack() iterates mDialog while dismissing, since that could throw a ConcurrentModificationException. I'll also check that no caller sets its own dismiss listener, which would replace this one. I'll update the comment too. A test should dismiss a dialog with its button and assert that the list no longer contains it.